The arena commands report success or change player state before the work is actually done. createArena tells the player "The Arena was created Successfuly!" before anything is written, so a failed save still shows the success message. joinArena puts the player into inGamePlayers before the arena file is read and the teleport happens. If the file is broken, the player is left counted as in-game without ever joining. Both should only take effect once the arena has really been created or joined.

In createArena the success message goes out first. Then the configuration is filled and cfg.save(arena) runs, and that call can throw an IOException which the method passes on. So the player can be told the arena exists when it does not. In joinArena, main.inGamePlayers.put runs right after the containsKey check. It comes before cfg.load, before the coordinates and world are read, and before p.teleport. If the load fails or a value is missing, an exception escapes with the name already recorded. The containsKey guard then probably makes every later /rm join attempt do nothing for that player.

I could wrap the bodies in try/catch and undo the entry on failure. It is simpler to do things in order: send the message after cfg.save, and record the player after p.teleport, just before "You have joined the Game". Then an exception leaves no state behind. Related fixes elsewhere take players out of inGamePlayers when they leave through an ability, so rejoining matters. A test should have a player die after that ability, respawn, run /rm join A, and see the join message. A broken arena file should leave the player able to join again once it is fixed.